In `changePushStatus`, the push token taken from `pushConfig.pushToken` sits in a local named `publicKey`. It is sent both when subscribing and when removing the notification token. The name is misleading about what the value is, and it should say plainly that it is the push token. Behaviour stays unchanged.

Right now `changePushStatus` takes the bearer header from `waiterAuthToken` and reads `pushConfig.pushToken`. If either is missing it returns 0. The value lives in a local called `publicKey`. It goes into `WaiterSubscribeToPushRequest` when enabling and to `removeNotificationToken` when disabling. Nothing about the value is a key, so a reader could easily think a separate public key belongs there. That confusion is the whole problem. I'm only renaming the local to `pushToken`, so it matches its source field.

The method has a `pushStatus` parameter and also assigns `this.pushStatus`. A local called `pushToken` doesn't collide with either, so the rename adds no shadowing. The null early-return and the rule that only a 204 changes the cached status stay exactly as they are. Any existing test should pass untouched. If there is one, it should keep checking two things: the same token reaches both API calls, and a missing token returns 0.